In the staff list on the home screen, tapping a person should open that person's data screen, but the staff screens are only checked as isolated screens today. The data screen should arrive with the person's id, name, portrait and current project. It should group results under that person's projects and reload cleanly when the time filter changes, without overlapping loads. The result button on a record's detail screen should open its result dialog. Without this, managers cannot drill from the staff list into one person's scores, and the tests do not cover that path.

Today the test class treats HomeFragment and PersonalRecordActivity as screens nothing starts, and checks each one by launching it directly. For the staff list it checks the "me" marker, the "暂未使用评分规则" versus "正在使用：门店接待" labels and the scores "0", "100", "0". It then clicks a name to re-sort. Nothing covers what happens when a row itself is tapped, and the record details check stops once the title is shown and the no-chat view is hidden.

The missing piece is the drill-down. A row should start PersonalDataActivity. The test should pin down the intent extras rather than just the activity class, because the data screen relies on them: "userId" as the user's id, "userName", "portrait" (empty for these stubs) and "projectName" as the rule in use, 门店接待 for 李娜. The tap goes on the row's constraint view, which comes from com.android.origin.R. That id's origin is unclear, but it is the view that carries the row's click.

On the data screen, the rule groups in the ruleList ExpandableListView should be the user's projects. I wait for the first load to give exactly one group. Then I change personalCheckTimeSpinner to position 3 without animation and wait until a new adapter replaces the first one. That is what "one load at a time" means to me: a filter change swaps in a fresh adapter once its load is done, rather than mixing a stale load into the new one. After the reload the single group should still be "门店接待". When it is expanded, its first laid-out child row should show a qualityScore of "100", matching the part's scoring. laidOut is a shared test helper I import next to rows and texts.

The screen's data depends on a time window, so the fixture's fixed creation time is a problem. A record stamped at a fixed past instant would fall outside a "today" style window, and the first load would then probably show no group. Creating records at System.currentTimeMillis() keeps them inside whichever window the spinner picks, so both loads find the record. This affects the other tests in the class that use analysed(). They only look at counts, names and scores, so I expect them to be unaffected, but I still need to run them.

There are two edge cases I need to handle. First, the data screen registers a chart receiver at app level. If I leave the activity alive, it can react to broadcasts in later parts of the test, so I destroy it explicitly before going back to the staff list and clicking topTextView. Second, the spinner change must produce a new adapter instance. Waiting on a changed groupCount alone would not work, since the count stays at 1.

For the record details, clicking showFileResult should show a dialog fragment tagged "dialog" in the support fragment manager. I wait for that fragment instead of asserting right away, because the result probably loads asynchronously. Finally, the class comment needs rewording: HomeFragment is still unhosted, but PersonalDataActivity is now reached from its rows, so the "nothing starts yet" description no longer fits all three screens.